Tapping the picture of a genre shortcut on the home screen (reggaeton, for example) only opens a flat playlist of that genre. It should open the genre's own page instead: first its fixed entries, such as "trending", then the genre's feeds from the server. Tapping "trending" there should list the genre's trending songs. The home screen UI tests also never check what these taps show, including the "top hits" shortcut, because the mock server returns empty lists for everything. We need this behaviour to work and to be covered by tests.

Right now `MessageHelper.openGenre` looks up the genre code and calls `loadPlaylistCoroutine` with `ApiUrls.genreUrl(code)` and the genre's name. That gives a plain track list, so there is no genre page at all. The path that should build that page, `PlaylistRepository.loadCategory`, passes the genre code straight to `loadPlaylist` as if it were a URL. It sets no title and no `genreId`, so even when that path runs, the page could not know which genre's entries to show. Both problems have to be fixed together.

My plan is to have `openGenre` run `LoadCategoryJob` with the code and mode 152, as other category pages presumably already do. `loadCategory` then resolves the code through `GenreInfo`: it loads `genre.url`, sets the title from `genre.nameRes`, and sets `genreId`, so the page can put its fixed entries above the server's feeds. I prefer this to teaching `loadPlaylistCoroutine` about genres. The category job already owns the page layout, and the coroutine is meant for plain lists. The trending entry opens a list of rows through `SearchRowAdapter`. The recycler it lands in may have no layout manager yet, so I'll add a constructor that takes the `RecyclerView` and sets a `LinearLayoutManager` only when none is present. That way I don't override a layout that is already set.

In `HomeUiJobsTest`, the dispatcher answering "[]" to everything is why nothing about content can be asserted. I'll turn it into a small router. `/genres/rg` returns one feed whose id is a full URL on the mock server, titled "Reggaeton best of". A `/popular?` request that contains `genre=rg` returns two trending tracks. Anything under `/charts/top/` returns two top tracks. Everything else still gets an empty list, so other tests keep their current behaviour. A `tracks` helper builds the JSON rows so the fixtures stay readable.

Timing is the main edge case. The genre page first shows its fixed entries and only later the server's feed. So `genreEntries` waits until the nested recycler under the current fragment's view has exactly seven children, and the server's entry is the last of them. If I asserted as soon as any child appeared, the test would be flaky. `titlesShown` also waits until at least the requested number of rows carry a `play_title`. It reads the `RecyclerView` that `activity.fragmentRef` holds, which is the list screen opened last. The tall `w411dp-h3000dp` qualifier should keep every row laid out, so `getChildAt` indices match adapter positions. The shortcut positions I rely on are index 1 for top hits and index 3 for reggaeton. If the shortcut order changes, the tests will need updating.

There are three tests. The first taps the top hits picture and expects exactly "Top One", "Top Two", which pins J66 to the charts endpoint. The second opens the genre page and checks that the child at index 6, read as a `home.CellViewHolder`, has the title "Reggaeton best of". This proves the page combines fixed entries with the server's feeds for the right genre code. The third taps the entry at index 1, "trending", and expects "Trend One", "Trend Two". Because the mock only serves those songs when the request carries `genre=rg`, this also confirms that the genre id reaches the trending request.

Finally I'll update the class comment to list J67 and F13 alongside the existing jobs, and import `TextView` for the title lookup. `openLink` and the other `MessageHelper` entry points stay as they are. Other callers of `loadCategory` probably pass a genre code already, but I still need to check that none of them passes a URL.